The helper that chains one Compose Modifier onto another lives only in the REST-specific utilities subclass and wraps results in its own ChainedModifier type. It should be available from the shared base utilities and produce Compose's standard combined modifier, keeping its current behaviour.

Today `PollUiUtilsRest.chainModifier` compares `other` against `Modifier.Companion`. If they match, it returns `modifier` untouched. Otherwise it wraps the pair in a `ChainedModifier`. Only `other` is checked, so an empty `modifier` in front is still wrapped. The helper needs no REST-specific state, so placing it in the subclass is probably an accident. I'm moving it up to `PollUiUtils`. Java resolves static methods through subclasses, so existing callers that write `PollUiUtilsRest.chainModifier` should keep compiling. I'll still look through the call sites.

I'm building `androidx.compose.ui.CombinedModifier(modifier, other)` instead of `ChainedModifier`. That is the type Compose itself uses for chained modifiers, so equality and traversal should follow the framework. I considered also skipping the wrapper when `modifier` is the Companion. I'm leaving that out to keep the one-sided check unchanged, as the comment describes.

A test should pin down three cases. When `other` is `Modifier.Companion`, the same `modifier` instance comes back. Otherwise the result is a `CombinedModifier` with `modifier` outer and `other` inner. When `Modifier.Companion` is passed as `modifier`, it is still wrapped.